Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type (ImageView, TextView, Button and so on). These casts are redundant and clutter the code. Remove them so view lookups read cleanly, with no change in behaviour.

In TransactionCompleteActivity, onCreate looks up tapPayCardImage, digitalCardNumber, transactionDateTime and goBackToDashboard, each with an explicit cast in front of findViewById. The same pattern appears in the other activities, in SlideFragment, in the adapter view holders that call v.findViewById, and in the adapter getView that calls rowView.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing but noise. They probably also trigger "redundant cast" lint warnings. Removing them leaves the runtime behaviour the same, because the cast still happens implicitly.

I'll remove the cast at each call site and leave the field and local declarations as they are, since the inferred type comes from those declarations. This depends on the compiled SDK having the generic signature, which I should confirm in the build config. I'm leaving the (FrameLayout) cast on inflater.inflate in SlideFragment alone, because inflate is not generic. The remaining files with the same pattern need the same sweep. No new test is needed beyond checking that the project builds and that the screens still bind their views.